The movie review test doesn't cover a viewer who writes a review before logging in. A review submitted from the comment form while signed out should show a "您还没有登录" prompt. After logging in, submitting again from that same form should post the review, and it should show up in the movie's review list. The test should pin this down so the anonymous-then-login path doesn't break silently.

Right now aPostedMovieReviewThenLists logs in through UserLoginActivity first, waits for "登录成功", and only then opens movies and reviews through MovieMainActivity and MovieNewsDetailActivity. So it never exercises CommentScoreFormActivity while signed out. That is a real user path: someone types a review, taps 提交, gets told they are not logged in, signs in, and expects the already-open form to work. Nothing checks that the form reads the login state at submit time rather than caching it when the activity starts.

I'll extend the existing test instead of adding a new one, because it already sets up the login and the final review listing. At the start, I start CommentScoreFormActivity with mid 601, fill cmt_content with "故事很动人", tap 提交, and assert the dialog mentions "您还没有登录". After the login succeeds, I tap 提交 on that same activity instance. At the end, when MovieNewsDetailActivity reopens, I assert the list contains "故事很动人" next to the existing review. I assume mid 601 is the 江城往事 movie the rest of the test uses; that still needs a check. No production code changes are expected.